The question result record can't hold the summary figures the exam result screens need. The server returns counts of correct, incorrect and unattempted questions, the list of wrong questions, class and overall rank, total ranks, maximum and highest marks, the subject rank, a "same rank" value and whether an answer is correct. The record has nowhere to keep any of them, so screens such as the per-subject marks table cannot show max marks, highest marks or subject rank. Each record should carry these values alongside its existing exam details.

Today the record holds the exam period, venue code, section code, notes and similar per-question details, all as plain String fields with getter and setter pairs. Nothing in it stores the aggregate result data: correct, incorrect and unattempted counts, wrong questions, the various ranks, max and highest marks, subject rank, same rank or the correctness flag. The IPE detail screen builds its marks table from "marks obtained / max marks", highest marks and subject rank, and sets a same-rank and is-correct value on each entry. Its list may well be of this type, but that needs checking. Either way, the values have to live somewhere.

I'm adding them as String fields, like every other field in the record. The values come out of SOAP responses as text. The caller already checks for the literal "null" and strips ".0" from marks. Parsing to numbers here would shift that handling into the model and break the pattern the callers rely on. I also considered a separate summary type, but the screens treat each record as one row holding everything they show, so one holder is simpler. For same rank and is-correct I'm only writing setters, because nothing reads them back yet. Getters can come when something needs them.

The new fields default to null. The detail screen calls replace on max marks and highest marks, so whatever fills the record must set those, or the table will fail. The override that follows the accessors is probably toString, and I still need to check whether it should list the new fields. A test should set and read back each new field and check that unset fields are null. It should also confirm that a record built the way the detail screen builds it shows max marks, highest marks and subject rank without error.